Weight, capacity and cup-size inputs treat a value that starts with a dot as if the dot were not there, so ".5" is read as 5 instead of half a unit. A leading dot should no longer turn the input into a much larger value.

In GuideActivity's text watcher and in its weight-commit path, any input containing a dot is checked with `endsWith(".") || startsWith(".")`. A match deletes every dot, so ".5" becomes "5", a value ten times the intended one. Trailing dots are meant to be dropped because the user is still typing, as in "70." becoming 70, but a leading dot is a legitimate decimal fraction. The fix is to drop only the `startsWith(".")` half of the condition and keep the existing trailing-dot handling rather than rewrite the parsing. A leading-dot value then goes to whatever handles dotted input further down, which probably reads it as a fraction; I still need to check that branch.

The same condition is copied into CapacityDialog, CupCapacityDialog and three places in WeightDialog, so those need the same edit, along with the comments that cite ".5" → 5. Behaviour for "70.", "1.5." and a lone "." must stay as it is. Tests should pin ".5" not becoming 5 and "72." still becoming 72.